The headache events list loads its events through query-builder calls with unclear single-letter names (u, a, s, o). They are hard to read and do not match the standard greenDAO API used elsewhere. The query should read plainly and return exactly the same events in the same order.

Right now the adapter asks the event DAO for the logbook's events through calls named u, a, s and o. These filter on Logbook_id matching lb.uid and IsLocalDeleted being false, sort by Start, and return a list. Nobody can tell the intent from those names. The asthma, fertility and settings code I'm converting at the same time use the same pattern, where a is an equality test, f is a not-equals test, s sorts by Start descending, q sorts ascending and o returns the list. So I map this query to where, eq, orderDesc and list. Keeping the descending sort matters, because choosing orderAsc would silently flip the list order.

The empty-list branch with the centered "lzd_headache_no_events" header stays the same. I should check that this file's imports resolve against org.greenrobot.greendao, as the asthma adapter's now do. A test should confirm that deleted events and events from other logbooks are excluded and that the order is newest-first by Start.